The days-and-hours breakdown on the estimate screens is wrong. When a job's labour time does not come to a whole number of days, the "days" figure is rounded off instead of counting only complete working days. The leftover hours are still shown next to it. So a job of two days and four hours appears as three days and four hours, and a five-hour job appears as one day and five hours. This overstates schedules on the column, floor, wall, trench, concrete and rubble masonry screens. The days label should show only whole days, with the remainder in the hours label.

The days button on each screen fills two labels: whole days and leftover hours. Across the screens the hours label is already right, but the days label is inconsistent with it. On the column screen the mason shows 3 days with 4 hours and the SK labour 2 days with 6 hours. On the floor screen the SK shows 1 day with 5 hours. Trench soil work shows 1 day with 5 hours. Rubble masonry shows 7 days and 5 hours for the mason. In every case the day count is one higher than the remainder allows. The calculation is probably rounding the fractional day count to the nearest integer, while the hours come from a modulo. Whenever the fraction is half a day or more, the days go up by one and the remainder stays put.

The fix is to truncate the day count to complete days rather than round it. Then days and hours together add back up to the real total. I am not switching the hours to "hours until the next day". The remainder is what users read, and it is already correct. Truncation belongs in each screen's days handler in the other activities, which still need a look for any shared helper. The amounts are unchanged in the column, floor, trench, concrete SK and rubble tests. That suggests the wages do not read back the rounded day label, but I still need to confirm where each amount is computed.

The existing fixtures hide part of the bug. The wall test with five UK labourers lands on two leftover hours, and the concrete test with two UK labourers lands on four. The wall fraction does not reach half a day, so rounding and truncation give the same answer there. I am changing those inputs to four and three labourers so the remainder crosses the half-day mark. That way the tests actually tell the two behaviours apart. The expected UK amounts on those screens shift with the new crew sizes, to 6000 and 8000. The rubble screen inherits the concrete UK labour figure through next, so its prefilled field becomes 3.

The tests should pin down the edge near zero as well. When the total is under a day, as on the floor screen, the days label must read 0, not 1, and the hours must stay as they are. Reset should still clear every field.